The station action code has a cluster of small correctness bugs that corrupt state during normal ordering work. Some of them: a validate request is ignored, a feature's initial properties can carry over from a previous feature, and restoring features can disturb the key's member list while it is being walked. The directory number is resynchronised on the wrong key, and ready counts use a raw state check. The OE sub-action is rebuilt on every call. Detaching an order leaves a listener behind, and a failed A2 password lookup blanks SIP_PASSWD. Each of these should behave correctly.

Several paths here leave the station action inconsistent. In the initialisation routine that ends with markSourceFeatureMembersAsSource, a `validate` flag is in scope but nothing acts on it, so a caller who asks for validation gets none. I'll call validate() at the end when the flag is set, after the source members are marked, so validation sees the final state. When a feature's initial properties come from the voice feature package, `props` is not cleared first. If no package exists or it does not supply values, the props from an earlier pass leak into this feature. Setting props to null at the top of that branch fixes this.

The restore loop walks key.getFeatureMembers() with a live iterator while the loop body moves members between keys. That can throw ConcurrentModificationException or skip members. The code offers two fixes: rewrite the loop around explicit removal, or iterate a snapshot. A snapshot via new ArrayList is the smaller change and keeps the loop body as it is. The one catch is that a member moved earlier in the same pass can still come up in the snapshot. The "only the first member with this code" early exit probably covers this, but I'll check it. In the same restore paths, after targetKey.add(fm), the code calls synchronizeDirectoryNumber on the source `key`. The key whose membership just changed is targetKey, so that is the key to resynchronise, in both the validating and the silent variant.

In the ready count, the BFG and cluster sub-actions count when getProcessingState() == 0. That hard-codes one state value and ignores whatever else decides whether an action can run. isExecutable() should state that intent directly. I still need to confirm that isExecutable on those types matches what the ready count expects. getOEAction builds a new OEAction on every call and stores it in oeAction, which getReadyCount reads. Any state gathered on the old instance is therefore thrown away. I'll create it only when oeAction is null and update the comment to match. If the OE change later disappears, the method still returns null through its early exits. The cached field then stays set, and getReadyCount's use of it needs a look.

The debug toString passes actionTypeCode to getStateName, so it labels the status with the action type. The no-argument getStateName() reports the real state. When the order is detached, only the property change listener is removed. The order also stays registered as a model change listener, so it keeps receiving events after detaching. It has to come off both listener lists.

In the remove-messages-by-type loop, stationAction.remove(msg) takes the message off the station action, but the collection being iterated keeps it. Calling messages.remove() on the iterator keeps the two in step. I'll check that the underlying collection supports removal through the iterator. In the A2 password code, setPropertyValue("SIP_PASSWD", pw) runs after the catch block. So a PasswordException writes a blank pw over whatever password was there. Moving the set into the try means a failure only logs and leaves the existing value alone.

Tests should pin down several behaviours. Validation should run when requested. A feature with no package values should get no props carried over from an earlier feature. A key holding several members should restore without ConcurrentModificationException, and the directory number should be synchronised on the target key. Repeated getOEAction calls should return the same instance. A detached order should get no model change events. Removing messages by type should empty both collections. A password exception should leave SIP_PASSWD as it was.